The search screen no longer compiles. It reaches the application manager and the shared preferences manager through helpers imported from the ext package under names that the package does not declare. The build stops on unresolved references throughout the fragment: artist search, channel lists, recent-term chips, mood windows and channel selection. Other screens have the same problem, and all of them need fixing together. The search screen should build again and behave exactly as before, including when no manager exists yet.

The ext package declares its accessors as top-level functions. These are getManager(), which returns UnitedApp.instance.manager, and getSharedManager(), which returns the manager's sharedManager. Both return null while the application has no manager. SearchFragment instead imports gartetra.unitedmusic.ext.manager and gartetra.unitedmusic.ext.sharedManager and uses them as properties. Kotlin does not turn a top-level function called getManager into a property called manager. That shortcut exists only for Java getters. So those imports, and every use of manager and sharedManager in the fragment, fail to resolve. The same kind of breakage appears in the PlayerActivity related-channel extensions and in AndroidAutoUtils, where the code still uses getGenre and UnitedApp.getInstance(), and it has to be fixed there as well.

One option the imports seem to invite is adding extension-free top-level vals named manager and sharedManager to the ext package, so the fragment would compile as written. I would rather not. The ext file already calls getManager() internally, for example in runCustomFeedBack. Two spellings for the same accessor would only blur things. I will point the imports at getManager and getSharedManager and call them as functions at each use site. I am keeping the existing ext.genre import, since channel.genre is still used in setSelectedChannel and in the filters.

A second option is reading getManager() once into a local at the top of showChannels or the text watcher. That would save a few calls, but each call simply reads UnitedApp.instance.manager, so it costs almost nothing. Keeping each call at its current place keeps the change mechanical. Every existing null-safe chain stays exactly as it is, which matters more here than tidiness.

Behaviour must stay the same in these cases. If the manager is null, setSelectedChannel and onChannelSelected select no channel. showChannels gets null for orderedChannels and sortedChannels. The text search finds no artists. getCurrentMoodWindow returns null. If the shared manager is null, the comparison with true fails, so chips are not rebuilt after a search, and refreshSearchTerms only clears the container. The artist filter keeps its rules. It matches lcn membership in artist.channels and requires a non-null genre. Single-artist channels are added when the channel name contains the artist name or the artist name contains the channel name. Results are ordered with shorter artist names first and ties broken alphabetically. A recent-term chip still looks up an artist by exact, case-sensitive name equality.

Outside this fragment, the same switch is needed in the player's related-channel code, which also changes from getGenre to the ext genre property and from getInstance() to instance. AndroidAutoUtils needs the same changes, plus property access on sharedManager. The ext file itself needs to read UnitedApp.instance.manager instead of calling getManager() on it, and to use getColor() on Genre. Those follow from UnitedApp and Genre now exposing these as properties or functions. Any other file that still imports ext.manager or ext.sharedManager probably needs the same treatment, and a project-wide search will confirm it.

The first check is that the module compiles. Beyond that, a test should fix the search behaviour against a stubbed manager. Typing "ab" should list "Abba" before "Abbado". Selecting an artist should show both the lcn-matched channels and the name-matched single-artist channels, without duplicates. Tapping a chip should trigger showChannels only for an exact name match. With a null manager, typing and selecting should not crash and should produce no results.